The ranklist test borrows its fixtures from the share test. It pulls the backend store, the user-creation and sign-in helpers, and the "next started activity" helper out of ShareTest. That ties two unrelated screens' tests together: changing the share test can break the ranklist test. It also means other test classes probably keep their own copies of the same setup. Shared fixtures should live in the common test support class so each test class stands alone. The paid-goal setup repeated in the ranklist test should come from that shared place too, and its behaviour should stay the same.

Today the ranklist test statically imports STORE, user, signIn and nextStarted from ShareTest in the share package. STORE there is just AppTestSupport.SERVER.store(), and signIn issues a token and saves the user through UserInfoKeeper. So the ranklist test only works because ShareTest exposes these as public statics. The test's own checkedGoal helper builds a paid goal by hand. It calls STORE.addDecision with 1000, a start of STORE.today().minusDays(checked - 1) and 1000000, then sets paid to true. After that it sets privacy and marks the first checked days with status "2".

The fix is to move the fixtures into AppTestSupport, which already owns SERVER and waitFor and is the obvious shared home. I'll add STORE there as SERVER.store() and move user and signIn over unchanged, which brings Gson, UserModel and Views into that class. I'll also replace nextStarted with a helper named awaitStarted, plus a paidGoal(owner, name, daysAgo, …, …) helper. ShareTest would then drop its copies and import from AppTestSupport, and its own goal helper can go private. I could instead make the ranklist test copy the helpers locally, but that just spreads the duplication. Other test classes probably have the same clock, sign-in and goal setup, so one shared set is the better choice.

In checkedGoal I'll call paidGoal(owner, name, checked - 1, 1000, 1000000). That daysAgo has to match the old start date exactly, because the loop indexes dayList from 0 up to checked and marks the last checked day as today. If paidGoal counted days differently, or skipped setting paid, the ranklist ordering and amounts would shift without any error. So I need to make sure paidGoal passes the same arguments to addDecision and sets paid the same way. Likewise awaitStarted must wait for and return the next started Intent the same way nextStarted did. Otherwise the navigation assertions for DecisionDetailActivity, FriendDetailActivity, MakeDecisionActivity and MakeDecisionGuideActivity could read a stale or missing intent.

No new test is needed. The existing ranklist and share tests are the check: they should pass unchanged with the shared helpers, with the same ranks, names and intent extras. The other test classes that lose their local Gson, Views and clock code also need to compile and pass against the shared versions.